On the invite list screen, pulling to refresh while a "load more" request is still running can leave the list wrong. If the older load-more answer comes back after the refresh has started, the screen treats it as the refreshed first page. The user then sees later invitations in place of the top of the list, or a list that is out of order, until they refresh again. After a refresh, the list should only ever show the fresh first page, whatever earlier requests were still running.

Right now both the refresh path and onLoadMoreRequested call mViewModel.reqGetInvitationList and ignore what it returns. The rspGetInvitationLD observer passes the incoming list to quickSetNewData together with mCurrentPageNum. It reads mCurrentPageNum when the response arrives, not when the request was sent. Here is the race. Load-more raises mCurrentPageNum to 2 and sends its request. Refresh then resets the value to 1 and sends its own request. If the page-1 answer lands first, it is applied as page 1 and replaces the data. Then the page-2 answer arrives and is also applied as page 1, so what the user ends up seeing depends on timing.

One option is to tag each response with the page it asked for, so the observer stops relying on shared state. That would mean changing the LiveData payload and every observer of it. The smaller fix is for refresh to cancel the request already in flight. The view model probably launches each request as a coroutine, so reqGetInvitationList needs to return its Job. The activity keeps that Job in mLoadJob. Refresh cancels the previous Job before starting its own, and load-more just records the Job it gets back. Once a refresh is under way, the only list answer expected is its own first page. I'll rewrite the observer comment to say this.

Cancelling only helps if the view model checks for it before posting. If the network call runs outside the coroutine, or the result is posted without regard to cancellation, a stale answer can still get through. If postValue is used, a value posted just before the cancel could still be delivered after mCurrentPageNum has been reset. So I still need to check how the view model emits results. The no-user case, which sends an empty code, does not change.

A test should hold back a load-more response, trigger a refresh, and then release both responses in either order. After every ordering, the adapter should contain exactly the first-page data and mCurrentPageNum should be 1.